ResultsMapper does not build against the real libraries. It implements an unclear interface, Function2, instead of RxJava 3's Function. It reads pair.first and pair.second off a placeholder Pair2 type instead of kotlin.Pair. Its performance-results dependency is typed as CarStore when it should be PerformanceResultStoreFacade. Nothing imports Intrinsics, Observable or Function. The class should compile against RxJava 3 and the Kotlin stdlib, and behave the same, so the car list's per-car result counts keep working.

Today ResultsMapper takes a value that it casts to Pair2. It pulls a List and an Integer out of the first and second fields, null-checks both store facades with Intrinsics, and builds an Observable over the list. The comments explain the ordering: inner sources run with no concurrency limit, so results arrive in completion order. take(list.size()) stops after that many, and an empty list gives an empty list. None of that logic needs to move. The problem is the types around it. Function2, Pair2 and CarStore are unclear names that match nothing in the libraries the neighbouring classes use, and the file has no imports for the types it references.

I'll make the class implement io.reactivex.rxjava3.functions Function and cast to kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond() to Java callers, so the field accesses have to become getter calls. I'll retype the second field, the local and the constructor parameter to PerformanceResultStoreFacade, which is what the per-car flat-mapper calls getCarResultsCountObservable on. I'm keeping apply's raw Object signature rather than adding generics, because the callers probably pass raw values and generics would ripple outward.

Related classes need the same treatment: CarDetailsLimiter, WheelAspectRatioSupplier and SuccessEmitAction move to RxJava 3 and Kotlin types. A test should feed a Pair of a list of cars and a count, and check that one CarDetails comes out per car, in completion order. It should also check that an empty list yields an empty list, and that the constructor keeps both facades.